The weekly promo dashboard view has constructors that take an AttributeSet (with and without a defStyle). Nothing inflates this view from XML; it is built in code with just a Context and then set up. Trim the class down to the constructor that is actually used. The unused entry points add surface that has to be kept in sync with the base view.

bfgpromodashboardWeeklyView extends bfgpromodashboardBaseView and offers three constructors. The first takes only a Context. The second takes a Context and an AttributeSet. The third takes a Context, an AttributeSet and an int defStyle. Each one just forwards to super. The Context-only one is probably the only one used, followed by setup(...) with the zip loaders and click listener. So the two AttributeSet overloads exist only for the XML-inflation pattern, and this view doesn't use that.

I'll delete both AttributeSet constructors and drop the android.util.AttributeSet import, since nothing else in the file uses it. The Context-only constructor and setup stay untouched. Before removing them, I need to check that no layout XML names this class, because inflation would then fail at runtime with no matching constructor. I also need to check that nothing in code calls the two-argument or three-argument form. Whether the base view keeps its own AttributeSet constructors still needs a look. Compiling the project is the main check, and a quick test that builds the view from a Context and calls setup covers the remaining path.